Choosing an option in the course dialog should update the purchase screen: the chosen name, the selection's ratio and ID, and the resulting price on the total. Today the dialog's click handler still uses field names that probably no longer match the owning activity, so the project likely does not build and the purchase screen cannot be exercised.

CourseOptionClickListener.onClick logs the index and name, then writes into owner.activity. It puts names[which] into dateRange. On selectedCourse it stores ratios[which] as the course status and ids[which] through setHours. It computes totalDays*ratios[which]/100, stores that through setAuthorTitle, and echoes it into dayCountView. The owning activity now seems to be a purchase screen whose fields are probably buyLabel, course, coursePrice and totalPrice. The old names would then no longer resolve. I still need to confirm those fields and their types on the activity.

I am keeping the handler's shape: same arrays, same setters, same arithmetic. I only retarget it to the new fields, with coursePrice as the base instead of totalDays. A larger redesign of how the course object carries its data is out of scope. The division by 100 is probably integer arithmetic, so the price truncates. I need to check coursePrice's type before relying on the shown value. The handler also assumes names, ratios and ids line up by index. A screen test should pick an option and assert that buyLabel shows the name and totalPrice shows coursePrice times the ratio over 100.